The settings screen's download QR code encodes a fixed, hardcoded address, so it drifts from the app's configured server base. The QR link should be built from that shared configured base. The dialog showing it also has an invalid transparency value, which should be fixed.

In setActivity, the share/download dialog builds its QR bitmap with QRCodeUtil.createQRImage from a literal URL ending in Page/download. The download screen, DownLoadAppActivity, does the same with a different literal host. So the two QR codes can point to different servers, and both bypass the base address the app already keeps in the string resource R.string.http. I'll build the URL as getString(R.string.http) plus "Page/download" in both places rather than adding another constant. This probably assumes the resource ends with a trailing slash, which still needs checking.

The same dialog sets layout.alpha to 9.0f. Window alpha is meant to lie between 0 and 1, so that value does not produce the intended slight transparency. I'll set it to 0.9f. The CircleImageView import is harmless here. A test should check that the QR payload equals the resource base plus Page/download on both screens, and that the dialog's alpha is 0.9.